The video player controller has style problems: single-line if/else statements without braces in the helper that adds a TextView to its parent, and a combined declaration of two longs in updateTime. Style checks flag these. The code should pass them with no change in behaviour.

The helper that builds a white, padded TextView calls parent.addView(tv) when params is null and parent.addView(tv, params) otherwise. Both branches are unbraced one-liners. In updateTime, p and d are declared together in one statement, and each is a millisecond value divided by 1000 to give seconds. The output is then formatted with Locale.CHINA as minutes and seconds. Neither spot is a bug. They break common Java style rules, such as requiring braces on every branch and one variable per declaration, and they make later edits to a branch easier to get wrong.

I'll wrap both branches in braces and split the declaration into two. I won't rework the null check or the formatting, because behaviour must stay exactly the same. The other files in this cleanup probably get the same treatment. No new test is needed. Existing tests, if any, should still show the same time string, for example for 65000 ms.